The food edit screen no longer compiles against the updated base classes and platform signatures. Its overrides of attachBaseContext and onCreateView still declare nullable parameters, and the compiler rejects that because the methods they override now take non-null types. The screen should build and behave exactly as it does now, still wrapping its context for the string plugin.

FoodEditActivity overrides attachBaseContext with a nullable Context and onCreateView with nullable name, context and attrs. In the first it wraps the base through `$InternalALPlugin`.wrap before calling super. In the second it notifies the plugin and then defers to super. The overridden signatures now declare these parameters as non-null, so the nullable versions no longer count as overrides. I'll change the parameter types to Context, String and AttributeSet and keep the bodies exactly as they are. The @Suppress for the renamed parameter stays. I'll also check that `$InternalALPlugin`.wrap and onCreateView accept the non-null arguments.

The other way out, keeping the parameters nullable and adding null checks, doesn't help, because the override has to match the parent signature. The same migration is running across other activities. RecipeRecommendationsActivity's attachBaseContext is getting the same treatment, and call sites elsewhere are moving to property access and renamed arguments. Nothing here changes at runtime. The build compiling is the main check. A smoke test that opens the screen should confirm it still inflates and shows the plugin-served strings.